The on-hold reason dialog's check-box listener no longer matches its layout. The binding now exposes the reason views under different names: the two reason lists, the invalid-reason label and the free-text "other" field. The listener also still leans on an enable-text helper from a utility class it should not depend on. The listener needs to work against the current binding, with the same behaviour as before. Checking a reason shows its panel, clears the other two boxes, enables the text field and records the reason type. Without this, the on-hold flow cannot be built or used.

Right now `CheckedChangeListener` switches on `kind` and, inside `with(owner)`, toggles views through `binding`. It uses `rvMissingIngredients`, `rvEquipmentFailure`, `tvInvalidOnHoldReason` and `etOther`. It enables the text field with `ViewUtils.enableEditText` from `app.util.ViewUtils`. The binding now names these views `secondList`, `firstList`, `label` and `addIpText`. The shared `ViewUtils` that now exists only holds the menu-search helpers: show, hide, hideKeyboard and the item-state and availability look-ups. It has no edit-text enabling helper. So the listener refers to names that are no longer there.

I'll map each old view to its new binding name. Missing-ingredient goes to `secondList`, equipment failure to `firstList`, the invalid-reason message to `label`, and the other-text field to `addIpText`. The radio references (`firstRadio`, `secondRadio`, `thirdRadio`) and the reason strings stay as they are. The mapping needs care because the list names don't line up with the radios. The missing-ingredient branch clears `secondRadio` and `thirdRadio` yet shows `secondList`. The equipment branch clears `firstRadio` and `thirdRadio` and shows `firstList`. I'll keep those pairings exactly as the old names implied rather than "fixing" them by number, and I'll check the layout to confirm which list is which.

For enabling the text field, I'll set `isEnabled = true` directly on `addIpText` and drop the import. That avoids adding a one-line helper back into a util class that serves other screens. It is only right if `enableEditText` did nothing beyond enabling, such as restoring focusability or clickability. That still needs a look before I rely on it. The keyboard path stays the same in shape: request focus on `addIpText`, then call `showSoftInput` on the same view. The focus has to come first.

Existing quirks stay untouched. The `else` branch catches any unknown kind, not just the third box. Unchecking only hides that reason's panel and leaves `reasonType` alone. The missing-ingredient branch doesn't touch `label`. A test should check each kind. Checking shows the right view, unchecks exactly the two other radios, enables `addIpText` and sets the expected `reasonType`. For the third kind it should also confirm focus lands on `addIpText`. Unchecking should hide the matching view and keep the previous `reasonType`.